The weapon-bonus banner still fetches its font, text layout and sounds through older game-wide accessors, while the rest of the screens are moving to one shared place for assets and one for sound. Because of this the banner is out of step with the others, and it will probably stop building once those older accessors go away. It should measure its text with the same shared font and layout as the other screens, and play its appear and tick sounds through the same sound service. Its visible behaviour and timing must not change.

Right now the banner's constructor picks the longest wrapped line and measures it to size the frame. It gets the font and glyph layout from SpaceInvadersGame.getInstance(). It plays "ADDING_WEAPON_BONUS" through SpaceInvadersGame.getSoundPlayer().play. The per-frame code plays "TICK" three times through that same player: in the click listener, when the listener is attached, and on auto-finish. Other screens are being moved to SpaceInvadersGame.getAssets() for font and layout, and to getSoundManager() with playEvent or stopMusic for audio. ResultsScreen, CreditsScroller and TextLabel all follow that route, so this banner is one of the last callers on the old entry points.

The fix is a straight swap of accessors: getAssets().getFont() and getAssets().getGlyphLayout() for the text, and getSoundManager().playEvent(...) for each sound. I keep the event names exactly as they are. I could leave getInstance() delegating to the new accessors, but that keeps two routes to the same shared layout object. I want one. The measuring code stays the same: layout.d on the longest line, width from b_4, height from c_3 times the line count times 1.57, and centring only when posX is 0. I still need to check that the sound manager knows "ADDING_WEAPON_BONUS" and "TICK" as events. Any other place that still calls getSoundPlayer() or getInstance().getFont() needs the same treatment.

The auto-finish window is a trap to leave alone. It only fires while showTime is above 0 and at most 0.3 and the banner is not finished, and a showTime of 0 or less never finishes this way. A test should check three things. Creating the banner plays the appear event once. A tap plays a tick and sets finished. The measured width comes from the shared layout, so the frame is sized and centred as before.